Several loops in the importer, the tag parser and the CSV utility keep counters that are written but never read, and one of them rescans the whole accumulated string for quote characters. The compiler warns about these dead variables. They clutter the code and imply logic that does not exist. The wanted outcome is that they are gone with no change in behaviour.

In the note-reading loop and the item-reading loop of the importer, intCount starts at 1 and is incremented once per pass, but nothing reads it. No loop condition, index or output depends on it. The same holds for intLoopCount in the tag parser's comment-stripping loop. In the CSV helper, iCount is reset and then filled by counting chStringDelim across all of str. The following comment says the odd-quote case is handled elsewhere, by handleQuotedCSVField. The do-while is also while(false), so nothing appends a further line, and the count is never consulted. That makes the scan dead work.

I delete the declarations, the increments and the counting loop outright rather than putting the counts to use, since no caller needs them. I keep the explanatory comment about an open quoted field. There is no new behaviour, so a test only needs to confirm that imports and CSV parsing give the same results as before. In particular, a CSV line with an odd number of delimiters should still be parsed the same way.